Several Robolectric test classes each carry their own small copies of the same helpers. One reads a TextView's text from a screen or row, one forces a RecyclerView to measure and lay out so its rows exist, one finds a row by its text, and one fakes a logged-in user. These copies have drifted apart in signature and in layout bounds. The tests should share one set of helpers so they stay consistent and short.

In ExpertsTest there is a static text(Activity, int) that casts findViewById to TextView. Inside names() the child rows are read with an inline TextView cast. The list is laid out by hand with measure(0, 0) and layout(0, 0, 480, 4000), and the popup's category grid is laid out again with layout(0, 0, 480, 2000). AppSearchPeopleTest has its own text(Object, int) that accepts either an Activity or a View. TriageListTest calls a one-argument text(View) and builds an MUser for PersonalPresenter by hand. The signatures and the bounds differ for no real reason. That duplication is the whole problem.

StandIns already holds waitFor, so I'm putting the shared helpers there and importing them statically. There is text for an Activity or a View by id, layout for a RecyclerView, row for a list, id and text, and session for the login. I'll leave the local helpers that carry test-specific logic, such as names() and the category click. They just call the shared pieces now. One thing to confirm is that a single layout height is big enough for both the expert list and the popup grid. Otherwise getChildAt(i) could return null where the old bounds worked. The tests themselves pin the behaviour. They should still pass with their existing assertions on names, category filtering and the triage flow.